The edit-profile screen's data binding is still wired as a payment form. It fills card number, expiry, CVV and bank-account views that the profile layout does not have, so the profile and staff-information tabs stay empty. The valid and checked setters also store into each other's field. The binding needs to show the member's photo, names, birth date, email, username, NIK, mobile, KTP and NPWP, plus location, position, partner and supervisor. It should hide the supervisor parts at the right times and expose the submit-error text and approval button, so the profile screen works end to end.

Right now EditProfileBinding reads a ClaimFormatter and a UserInfo, but the getters it calls are for payment data: getImageUrl, getPhone, getCardNumber, getCity, and on UserInfo getCvv, getAccountNumber, getBank and getFooter. The results go to payment views such as edtCardNumber, edtExpiry and tvGrandTotal through TextBindingAdapter.setText. The base PaymentFormBinding is being reworked around the profile layout, with a profile tab and a staff tab, and its fields are renamed to cbSpv, contentWho, edtBirthdate, edtNik, edtMobile, imgProfile and so on. This subclass has to follow. There is also a real bug: setValid writes `checked` and marks 0x10, and setChecked writes `valid` and marks 0x8. That means each flag drives the other's views.

I am keeping the generated-binding structure as it is: one dirty bit per variable, a single synchronized snapshot, and grouped masks of 0x81, 0x82, 0x85, 0x88, 0x90 and 0xA0. I am not restructuring it into something else. The variables map onto the profile like this. The item becomes the profile, and its getUserId, formatDate, getEmail, getFirstName, getLastName and getMembershipUserName feed the form. The UserInfo supplies npwp, ktp, location, role, manager and partner. The old errorText slot becomes photoPath and stays on bit 0x4, since the picture still needs both the user id and the photo, which is what 0x85 covers. The hint slot becomes nik on 0x40. Mobile is a new variable, and it needs its own bit. 0x100, 0x200, 0x1000, 0x10000 and 0x20000 are already used for branch bookkeeping, so I am taking 0x40000 and checking it together with 0x80 as 0x40080. Because the base now declares eight variables, the setters are renamed to match: setProfile, setUserInfo, setNik, setPhoto, and setAccount now taking the mobile string.

The visibility rules need care. The valid flag, meaning a save, now hides only cbSpv, the higher-supervisor box. The checked flag, meaning the position has no supervisor, hides both supervisorLabel and contentWho. The enabled flag still switches between the two tabs, with staffTab hidden and profileTab shown when it is true. The private views are renamed to staffTab, profileTab and supervisorLabel, and they keep slots 10, 3 and 16. The Boolean unboxing stays null-safe: null is treated as false and shows the views.

Edge cases need checking. The username string is still formatted even when the formatter is null, so the resource simply receives a null username. The manager text turns a missing account or a missing manager into an empty string, and that comes from empty_note being true whenever managerName is null. Since dirtyFlags starts at -1, the first pass covers the mobile bit too. I still need to check that invalidateAll sets the full-rebind bit, and that nothing else in the project calls the old setter names. Mobile goes into a MaskedEditText, and I need to confirm that plain setText behaves correctly there now that I am dropping TextBindingAdapter for direct setText calls.

The view map grows. tv_submit_error is mapped to slot 19, which the constructor already casts as a TextView, and btn_approval gets slot 46. The array size therefore goes from 46 to 47, and the base constructor takes the extra TextView. The list of setTag(null) calls has to cover exactly the tagged profile views. Anything tagged but not cleared would leave stale tags behind. The FetchMode import move and the ClickThrottle.instance accessor belong to the same move to profile code and still need checking at their call sites.

A test should inflate the layout and bind it. It should confirm that setValid(true) hides cbSpv and leaves the supervisor label alone, and that setChecked(true) hides supervisorLabel and contentWho. The two flags must no longer cross over. It should check that setAccount("…") updates only edtMobile, that a UserInfo with no manager shows an empty tvWho, and that the enabled flag toggles the tabs in opposite directions.